At startup, when Google sign-in is available, the main activity refreshes the user's consent information through an in-house sync client. It pulls that client from a component registry, flips its internal state by hand under a lock, and queues a background load task itself. This is brittle and hard to follow, and it bypasses the consent SDK's own API. The refresh should go through Google's User Messaging Platform consent information and its normal request. A failed update must still never stop the activity from starting, and the existing setting for under-age-of-consent must be kept.

Right now, inside the guarded block that runs after `GoogleSignInHelper.checkAvailable(this, false)`, the activity builds a `RequestConfig` with `enabled = false` and null `tag` and `extra`. It casts its way to a `SyncClient` through `ComponentRegistry.getInstance(this).syncClientFactory`. It sets `started` inside `synchronized (syncClient.lock)` and assigns `config`. Then it posts an `AsyncLoadTask` onto the client's `backgroundExecutor`, passing the success and failure listeners and the magic numbers 3 and 0. So the activity is doing by hand the locking, state setup and threading that the consent library is meant to do for its callers. That is the underlying problem: too much internal knowledge leaks into `MainActivity`.

The cleaner route is to ask `UserMessagingPlatform.getConsentInformation(this)` for the consent info and call `requestConsentInfoUpdate` with a `ConsentRequestParameters` built via its `Builder`. `setTagForUnderAgeOfConsent(false)` corresponds to the old `enabled = false` flag, so behaviour should probably stay the same there. I could keep the registry and factory path and only tidy it up. But that still leaves lock and executor handling in the activity, and the public request already does the scheduling. The whole block stays inside the existing `try`/`catch (Throwable)`, which the comment says exists so the activity can always be created.

The listeners need to change with it. `IntCallback(19)` becomes a real `ConsentInformation.OnConsentInfoUpdateFailureListener` whose `onConsentInfoUpdateFailure` does nothing, so startup simply goes on without the update. The success side, which I'm calling `MultiCallback(this, 5, syncClient)`, replaces `IndexedCallback` and has to implement the matching success listener, taking the consent information instead of a `SyncClient`. The imports for `AsyncLoadTask`, `TaskExecutor`, `SyncClient`, `SyncClientFactory`, `ComponentRegistry`, `RequestConfig` and `Executor` go away. Whether those classes are still used anywhere else needs a look before anyone deletes them.

A test should pin down three things. When sign-in is available, `requestConsentInfoUpdate` is called once, with the activity and parameters whose under-age tag is false. The failure listener has no side effects. An exception anywhere in this block still leaves the activity created. When `checkAvailable` returns false, no consent request should be made at all.